The saved-answer note dialog does not agree with the answer image model on how an image's file name is read. It asks for the name under a different accessor than the other question dialogs and the essay practice screen use, so the image URLs for problem, explanation and essay info images are not built reliably. The answer option list is also an untyped raw list. I want this dialog to read image file names the same way as the rest of the app, hold its options as typed answer items, and let same-package code call the single, multi and essay display entry points.

Right now each fill routine in this dialog, for single-choice, multiple-choice and essay questions, walks its list of problem, explanation or info images. For each entry it casts the element to AnswerImage and calls getImageName() twice: once for a debug print, once to build a URL from app.getUploadBaseUrl(), the literal "uploadluFiles/" and the name. That URL goes into proImageUrl, expImageUrl or infoImageUrl, and then into tempImageUrl, before the matching load method runs. The other dialogs, ExerciseDetailDialog and QuestionDetailDialog, and DoproZtlxEssayActivity do the same thing through getFileName(). So there are two spellings for one piece of data.

The model should expose one accessor, and every caller should use it. I am standardising on getImgFileName() across all these screens. Here that means replacing getImageName() in the single, multi and essay branches, covering problem and explanation images in each and info images in the essay branch. The other screens move from getFileName() to the same name. If I left any call site on an old name it would probably stop compiling, or it would keep reading a field that no longer matches what the response parser fills. Every occurrence goes, including the debug prints, so the log shows the same name that ends up in the URL.

The options field is a raw ArrayList in this dialog and in the parallel classes. I am typing it as ArrayList<AnswerItem> and importing AnswerItem. The surrounding code already treats the options as answer items, so this should add no behaviour; it makes the compiler check what goes into the list. Whatever fills options probably needs a look to confirm it really produces AnswerItem instances. A generic type would expose a mismatch at compile time instead of a cast failure in the list adapter. The image lists stay as they are, with explicit casts to AnswerImage. I am keeping this change narrow and not touching how those lists are declared.

I am also making showSingle, showMulti and showEssay package-private instead of private, as in the sibling dialogs and the essay activity. Each one only binds views and fills content from a text payload. Opening them to the package lets a test, or a helper in the same package, feed a known payload and check the result without going through the full network path. I am not making them public, because nothing outside the package needs them, and a wider surface would invite misuse.

For edge cases, the existing null and size checks around each image list stay, so an empty or missing list still skips the loop. A null file name would still turn into the string "null" in the URL, as it does today. That behaviour is not changing here, but whoever adjusts the model should keep the getter returning the same value the parser stored.

A test should build a payload for each question type that carries at least one problem image, one explanation image and, for essays, one info image. It should call the package-private show method and assert that the recorded image URL equals the upload base URL followed by "uploadluFiles/" and the image's file name. It should also check that the options list comes back populated with AnswerItem elements.